The live player's broadcast metadata updater still listens through the old new-broadcast callback and works on the old media metadata item. The broadcast service now announces programme changes through its metadata listener with broadcast content items, so the updater needs to move to that listener and that model. When the on-air programme changes during live playback, the current item should show the new programme's title, start–end times, synopsis and image. A live item's identifier should point at the new programme but keep its version. Without this, the now-playing information stops following the broadcast.

Today BroadcastMetadataUpdater implements NewBroadcastListener. In onNewBroadcast it copies the holder's current MediaMetadata.Item. The copy takes the broadcast's id, title and synopsis and its image URL. Its subtitle is the start and end times formatted through resource 2131952127. The result goes back through the metadata property. With no current item the copy is null, and null is stored. I want to keep that behaviour and the time formatting as they are. The change is the listener, which becomes MetadataListener and its onMetadataChanged, and the types, which become ContentItem.Broadcast in and ContentItem.Playable out.

The awkward part is the identifier. The old code overwrote the item's id with the broadcast id. That no longer fits: a Broadcast's id is its own identifier carrying a programmePid, while the playable's id is a MediaIdentifier2. Replacing the whole id would drop the version pid the player needs. So when the current id is a MediaIdentifier2.Live, I copy it with pid set to the broadcast's programmePid. Any other kind of id I leave untouched, using a safe cast with a fallback rather than failing. The text fields map to primaryTitle, secondaryTitle, shortSynopsis and imageUrlTemplate. The holder is written through setMetadata, which I assume is how MetadataHolder now takes a new item; that is worth a check.

The updater is a MetadataListener now, so wherever this updater was registered as a NewBroadcastListener has to register it with the broadcast data service instead; I still need to find that wiring. Tests should pin down four things. For a live item, pid becomes the new programmePid and the version pid stays the same. A non-live id is left as it was. The formatted times land in secondaryTitle. With no current metadata, null is stored.